Comments across the codebase carry leftover internal tracking tags such as "tasksgfx15:", "q14:", "qtext15:" and "new15:". These prefixes mean nothing to a reader and clutter the explanations. Strip them and keep only the substance of each comment, with no behaviour change.

In DragDispatcher.dispatch, the comment above the style resolution opens with "tasksgfx15: read from PathClipTask kind 4 ...". That tag, and the "read from" phrasing that comes with it, describes how the note was arrived at rather than what the code does. The useful fact is that the style's fields map one to one onto the uniforms ShaderCache's source declares. The PathClipTask kind 4 reference (BlurPermissionScreen's card, with isRecentsMode as the flag) is still worth keeping as context. I reword the comment to lead with the mapping and put the PathClipTask note in parentheses, rather than just deleting the tag and leaving an awkward "read from" sentence.

The same cleanup applies elsewhere: ThemeTextStyles, BlurPermissionScreen, LazyIterable, Defaults, zv1, ActionHelpers, FloatStateFactory and ActivityLauncher carry tags like "q14:", "qtext15:", "settings14b:", "homeroot15:" and "new15:". In each I remove the tag and any pure-provenance aside, such as "q14c; was onSizeChanged", and keep the explanation. In LazyIterable's mode 2 branch, the note starting "applal15: read from DataResolver kind 0 ..." explains where the reading came from, not what `host.getConfig()` does, so I drop the whole note. Only comments change, so there is nothing to test beyond confirming that everything still compiles.